The package-length check on the unloading scan screen accepts barcodes it should reject. Any length whose digits occur in the stored pkgs_length text passes: with "10,12", lengths 1, 2 and 0 pass too. A barcode should pass only when its length exactly equals one of the listed lengths, so misreads are caught.

Right now the receiver takes the barcode length as decimal text and tests whether pkgs_length contains it as a substring. The existing comment already says so: with "10,12" stored, lengths 10 and 12 pass, but so do 1, 2 and 0. A short or truncated read can therefore get past the length gate and move on to the digits-only check. The cause is comparing against raw text instead of a list of lengths.

I will split pkgs_length on runs of non-digits, so commas, spaces or other separators all work. Then I check whether the resulting list contains the length string exactly. Because of the split, "1" can no longer match inside "10", and "12" matches only if it is listed. One edge case: the split can yield a leading empty token if the text starts with a separator. That is harmless, since a length string is never empty. The same substring test appears in the other scan screens (air loading, local loading, air unloading, C72E, GT500 and GT500 delivery), so each needs the same fix to stay consistent. A test should pin down that with "10,12", lengths 10 and 12 pass and lengths 1, 2 and 0 are rejected.